The path detail screen's view method says it receives plain resources, but the rows the screen shows are path-detail list items. The type should state what is actually passed, so the compiler catches mismatches instead of unchecked casts, in line with typing other untyped lists.

Today showResources on V2PathDetailActivity takes a List<Resource>. The first call builds a V2PathDetailAdapter from it, and later reloads only replace the adapter's data. The rows shown are path-detail list items, probably built by the presenter around resources, so declaring the list as resources misstates what passes through. Other contracts in the project are moving from raw or mismatched lists to precise generic element types, and this is the same kind of fix. I am typing it as a list of the path-detail list-item class from the listitem package. Keeping Resource and converting inside the activity would put row-building logic in the view, and a raw List would just hide the mismatch.

The contract's View interface has to declare the same parameter type. The presenter that calls showResources probably needs a look, along with the V2PathDetailAdapter constructor and its data-replacement method, so they all agree. Both branches must accept the new type: the first call that creates the adapter and the later reload that only swaps the data. A test should check that the presenter hands the view a list of list items, that the adapter is built once, and that a reload updates its data rather than building a new adapter.